The HaoEn smart home test opens the navigation screen for the hub's card but never checks what that screen's title bar says. A wrong or missing title, one that does not match the hub card's name, would pass unnoticed. The test should verify the title.

In the HaoEn smart home test, the flow goes from the home list row to MyIntelligentDeviceActivity. It then gets a HaoEnNavigationActivity through Backend.hubCardOption(3, …), clicks haoen_now_bound, and moves on to the verification-number screen. Nothing checks the navigation screen's own content, so a bad title-bar text would not fail the test. The title should be the hub card's name, "浩恩智能家居".

The smallest fix is one assertion on R.id.textView_titleBarTitle, using the file's existing text helper, placed right after the activity is obtained and before the click moves away. That way the check runs against the screen as it first appears. I'll add a short comment saying the expected string is the hub card's name, because that link is not obvious from the literal. It probably comes from whatever Backend.hubCardOption supplies for option 3. That source still needs a look to confirm the string matches, but no production code has to change.